UserDataUtils is moving to Kotlin-style properties for the token, client serial, encrypted client serial, brand id and user data bean. Kotlin callers such as the shop URL placeholder builder still call the old getter functions. Every Kotlin call site should read these values as properties so the project builds. What each caller receives must not change.

ShopUrlBuilder fills its URL placeholders from UserDataUtils getter calls. {newMemberToken} is the encrypted client sn joined with "|" and the epoch seconds, then encoded. {memberToken} and {userToken} are both the token. {brandId} is the brand id via toString. {clientSn} is the raw serial. {clientMemberToken} is the serial plus "|" and the seconds, then encoded. All of this sits in a try/catch that swallows any exception. Once UserDataUtils exposes properties, these calls no longer match its API from Kotlin, so I switch each one to property access. Keeping duplicate getter functions next to the properties would leave two names for the same value, so I don't. Java callers should probably still reach the generated accessors, but I'll check that those are static.

The rewrite is purely syntactic. Placeholder keys, separators, the seconds arithmetic and the encoding call all stay as they are. Nullability is the edge case: brandId.toString() and the string joins must behave as they did with null or empty values. The other Kotlin callers need the same edit: request bodies, PingPresenter, CloudCoursePresenter, and BaseClientIdentityRequest's null-safe userDataBean access. A test should fix the placeholder values for known user data.